The shared click dispatcher still reaches into the alert dialog controller through cryptic "m"-prefixed fields and drives the block list through the adapter's own helpers: a holder position call, an observer removal notice, and an empty-state hook. Elsewhere the app is moving its adapters to the plain RecyclerView refresh calls. The dialog button clicks and the unblock action in the block list should keep behaving exactly as now: the right button message, the follow-up dismiss message, and the row removal plus refresh. They should go through the clearer controller fields and the standard RecyclerView adapter and holder methods.

For the dialog case, the listener compares the clicked view against the positive, negative and neutral buttons. It copies the matching stored message with Message.obtain only when that message is set, sends it, and then always posts what 1 with the dialog interface to the controller's handler. I keep that logic intact and only point it at the controller's readable fields: positiveButton/positiveMessage, negativeButton/negativeMessage, neutralButton/neutralMessage, buttonHandler and dialog. The controller probably needs the matching renames, and I should check every other reader of the old names. A test should pin down three things: a click with a set message sends a copy and then message 1; a click with a null message still sends message 1; the stored message stays reusable on a second click.

For the unblock action, the code unblocks the number, removes the row from blockedContacts by the holder's position, and notifies the removal at that same position. I switch to getBindingAdapterPosition() and the adapter's own notifyItemRemoved instead of position() and observers.notifyRemoved. The comment already requires the position not to change between the two reads. The adapter is not notified until after both reads, so reading it twice around the remove should give the same index. If the holder is no longer bound, it returns NO_POSITION. That edge case is worth checking, because remove(-1) on the list would throw.

When the list becomes empty, the code currently calls onEmpty(). I replace that with notifyDataSetChanged(), matching the other adapters moving off notifyDataChanged and d(). I still need to check that the block list adapter or its screen renders its empty state from a full refresh rather than from a dedicated hook. A test should cover removing a middle row, where the right contact goes and the removal is notified at that index, and removing the last row, which should trigger a full refresh.